The save-record dialog's view binding does not build: its constructor works before calling the parent constructor, which Java forbids. It also does not follow the same binding lifecycle as the app's other bindings. It should compile and wire up the trail name, length and the two checkboxes, so the save-log dialog opens and saves correctly.

Right now the SettingsBinding constructor calls BindingInflater.mapBindings, casts slots 1 to 6 into locals, and only then calls super(...). Java requires the super call to come first, so this cannot compile. Two of those locals, the trail length label and the trail name label, are never used. The constructor also runs executePendingBindings() at once. The override is named clearPendingBindings, while the sibling TrackControllerContextInfoBinding overrides executeBindings and ends its constructor with requestRebind(). So this class probably never hooks into the base class's binding step.

I could inline mapBindings into each super argument, but that would map the view tree four times. Instead I'll have the public constructor hand the mapped array to a private constructor, which casts slots 6, 5, 4 and 2 straight into super. That is the pattern TrackControllerContextInfoBinding already uses. The unused label casts go away. I'll switch to requestRebind() and rename the override to executeBindings. Whether requestRebind defers the work as expected still needs a look in BindingInflater.

A test should inflate save_record_dialog_view and check three things: the four fields are non-null and of the right types, the root's dataBinding tag is the binding, and the dirty flag clears once the bindings run.